The weekly prize page and the divisions page each build their own nearly identical screen. Each has a bold title, a grey loading line until its data arrives, the data's rows, and a full-width Back button, and each registers the system back handler. Because the copies are separate, any tweak to spacing, colours, the back behaviour or the loading text has to be made twice, and the two pages can drift apart. I want both pages to share one layout while keeping their titles, loading messages and content exactly as users see them today.

Right now prizePage and FixturDivisionsPage each kick off their load in a LaunchedEffect and collect their state flow (model.prize or engageVM.divisions). Each then repeats the same block: a BackHandler bound to onBack, then a LazyColumn with 8.dp spacing holding a 22.sp bold title in textPrimary, then either a 14.sp textSecondary loading line when the state is null or CallbackDispatcher(state, kind) invoked on the list scope. The list ends with a full-width Back button. The only things that differ are the title text, the loading text, the state value, and the dispatcher kind, which is 4 for the prize and 3 for divisions.

I'll pull that block into one private composable that takes the title, the loading text, the state as Any?, the kind, and onBack. Each page keeps its own LaunchedEffect and collectAsState, because those are typed and differ per page. The shared helper only needs the nullable value to hand to CallbackDispatcher, so typing it as Any? is enough and avoids generics. In the old code the delegated property was first copied into a local val so it could be null-checked. Passing it as a parameter does the same job, because the parameter is already a stable value inside the helper.

Some things have to stay exactly as they are: the kind numbers per page, the ellipsis character in both loading strings, and BackHandler still being registered on each page. Other pages in this file that follow the same pattern are worth a look, but I'm only moving these two now. For checking, a UI test per page should confirm the title and loading text show while the state is null. It should also confirm the dispatcher rows replace the loading line once data arrives, and that both the Back button and system back call onBack.